Across the app's activities, every view lookup is still wrapped in an explicit cast, such as `(TextView) findViewById(...)`. This includes `MainActivity`'s `initView` and its history list adapter, as well as the web view, hand-count, auto-count result and debug settings screens. The project's build tools now flag these casts as redundant, so the code carries noise and lint warnings that hide real problems. The view-binding code should read cleanly, with no redundant casts. Behaviour must stay exactly the same: every field and local ends up holding the same view it holds today.

Right now `initView` in `MainActivity` fills each field, from `mIdTitleBar` and `mIdLogo` through `mIdDrawlayout`, `mBtAuto`, `mBtHand`, `mIdEmpty` and `mIdListview`, by calling `findViewById` and casting the result to the field's declared type. The history adapter does the same for a freshly inflated row: `item.findViewById` is cast to `RoundedImageView`, `TextView` and `ImageView`. These casts date from when `findViewById` returned plain `View`. The build probably targets an API level or support library where `findViewById` is generic (`<T extends View> T`), so the compiler infers `T` from the assignment target and the casts add nothing but warnings.

The fix is mechanical: drop the cast and let inference pick the type from the field or local. I'm not adding a view-binding library or a helper method. That would change how views are wired and touch layouts and build config, far more than removing the warnings needs. For `mIdServerLine`, the cast was `(View)`, which was always a no-op, so removing it is trivially fine. For the `final RoundedImageView imageView` local, inference still yields `RoundedImageView`, so the Glide `into(imageView)` call keeps its type.

Removing the casts changes where a wrong layout type would fail. Before, the checked cast threw a `ClassCastException` at that line. Now the generic method performs an unchecked cast, and the `ClassCastException` surfaces at the assignment where the erased return value is converted to the target type. That is effectively the same place, so runtime behaviour on a correct layout is identical, and a mismatched layout still fails fast. The recycled-view comment in the adapter stays true, since inflation logic is untouched.

The same cleanup applies to the other activities so the codebase stays consistent. In `WebViewActivity`, `HandCountActivity` (which calls through `this.findViewById`), `AutoCountResultActivity`, and the debug settings activity, title bar, photo view, web view and `Switch` lookups all lose their casts. There's no behaviour to unit-test. The useful checks are that the project compiles without the redundant-cast warnings, and that each screen still launches and binds its views. In particular, the main drawer, list and history rows should still work, and the settings switch should still toggle `ADSDK.mIsGDT`.